OrbitalMenu places diagonal satellites (north-east, south-east, south-west and the rest) in the wrong spot. They do not sit on their orbit at 45 degrees the way north, south, east and west sit on theirs. Separately, if a satellite is added on an orbit beyond the existing ones while the menu is shown, it is not placed beyond the others. Diagonal satellites should land on their orbit's circle, and a newly added outer orbit should be laid out like any other. The tests need to hold both in place.

In the menu, the diagonal offsets are computed with cos(45f) and sin(135.0f). Those values are in radians, so the angles are not 45 degrees. The offsets are also nudged by odd fractions of the satellite size instead of being centred. The map of orbit radii is remembered with no key, so its keys stay fixed at the orbitsNumber of the first composition. A later outer orbit therefore probably never gets a radius. I fix both in the menu itself: PI/4 with half-size centring, and remember keyed on orbitsNumber. The tests must then catch either problem coming back.

The current south-west check only asks for x < 0 and y > 0. A badly angled satellite can pass that as long as it stays in the right quadrant. Instead I check that its offset from the core lies on the diagonal, meaning x + y is within 2 pixels of zero. I also check that its distance from the core, via hypot, matches north's distance within 2 pixels, which holds when both share an orbit. A small tolerance covers rounding to integer offsets. South is asserted to lie further out than north, so I compare against north only.

For the runtime case, the satellite list needs to change after setContent. I keep a mutableStateOf list that is appended to the fixed satellites and start it empty, so existing tests are unaffected. The new test shows the menu, then adds a west satellite on orbit 3 and waits for idle. It asserts that west lies further left than east lies right and sits level with the core. That holds only if the new orbit got its own, larger radius.